The 申请书 PDF for 注销登记 has two output faults. When owners hold the property as 按份共有, the co-ownership checkbox group (wxbl) is never ticked. Even if it were, its value lists option 7 as both checked and unchecked, and leaves 6 in neither group. The long-text line-break markers (&HH&) also land in the wrong places: after the first one, each marker is one character too far along, and markers that should appear are dropped. The 按份共有 box needs to be ticked correctly, and lines need to break at every zdwz characters of the original text.

In the owner loop, the 按份共有 case stores qlr.getQlbl(), the share ratio, into gyfs. The else branch probably stores the co-ownership name. After the loop, the checkbox logic compares gyfs with "单独所有", "共同共有" and "按份共有". For a shared-by-share owner, gyfs holds a ratio and not the literal "按份共有", so that branch can never match. I could change what gyfs holds, but gyfs (the ratio) is probably used elsewhere in the method. So I'll keep it and add a separate gyfsMc variable, set from qlr.getGyfsMc() on each pass. Like gyfs, it ends up holding the last owner's value after deleteSame, and the comment should say that. Only the 按份共有 branch needs to test gyfsMc. The other two branches keep testing gyfs, because for those types gyfs presumably already holds the name.

The 按份共有 value "1,3,7_2,4,5,7" has 7 on both sides of the underscore and leaves 6 out. Following the pattern of the other two branches, the correct value is "1,3,7_2,4,5,6".

For the line breaks, every inserted "&HH&" is 4 characters, but the insert offset adds (i-1)*5. From the second marker on, each marker drifts one more character to the right. The condition also compares the already-shifted position against hhzfc.length(), so a marker that belongs inside the text can be skipped. The fix is to test the unshifted position zdwz*i against the original length and insert at zdwz*i + (i-1)*4. The comment example then reads correctly: with zdwz 8 and 20 characters, markers go at 8 and 20. When the length is an exact multiple of zdwz, the last candidate equals the length, so no marker is added at the very end. I want that.

Tests should cover three things. First, that a single 按份共有 owner produces the wxbl entry "1,3,7_2,4,5,6". Second, that the 单独所有 and 共同共有 values are unchanged. Third, the break insertion: 20 characters with zdwz 8 gives markers after characters 8 and 16, and 16 characters with zdwz 8 gives one marker with no trailing one.